The scene, room-setting and widget tests still serve the door phone's bound service themselves when they sign in, creating it by hand and handing its binder to the connection. The shared local-binding support is meant to do this for every bound service, so this per-test copy should go, as it already should in the other step classes. Separately, these tests can move on before the home is fully ready: the family list has been asked for, but the signed-in user's own member may not be taken in yet. Sign-in should wait for both.

Today signInWithoutReset builds a DPhoneService with Robolectric.buildService, creates it, and registers its onBind binder with setComponentNameAndServiceForBindService before calling Journeys.signIn. Steps and CommunitySteps each carry their own copy of this (HomeSteps calls the one in Steps), and the two of them keep the controller so they can destroy it during teardown. The LocalServiceBinding shadow already creates a service when something binds to it. That makes the hand-served copy redundant, and two mechanisms answering the same bind could clash. So I drop the manual serving here and in the other step classes, along with the bookkeeping they used for teardown. In LocalServiceBinding I stop calling the controller's create(), which also runs the main looper's queue inside the bind call of a view being attached, and call onCreate on the service alone, as the system does.

The second problem is readiness. The step waits for the count of "/api/dwellings/get_occupants" requests in StandIn.log() to rise, within 20000 ms. That only shows the request went out, not that the reply was taken in. Scene and room tests depend on the user's own member being known, so I also want to wait for it. I get the FamilyService through ControlApplication.createService(ServiceManager.familyService) and poll queryCurrentMember inside host.runUntil, with a 5000 ms limit, until the member's id is non-zero. I still need to check whether queryCurrentMember answers synchronously, because the predicate reads the result in the same pass. The existing host.run(500) stays afterwards. HomeSteps likewise waits for MiddlewareHelper.isMiddlewareReady as well as the link being up.

For tests, the existing scene and widget tests should keep passing with no manual binding left anywhere. They should pass when run one after another in the same JVM, which shows that the shared binding tears down cleanly. They should also get past sign-in without an error from the looper running inside a view's attach.